The merged-labs package list screen cannot load the packages for a chosen city. The screen already waits for a package listing result from its view model and hands it to its listing handler, but the view model has no call that requests specific packages and nothing that carries the listing back. The screen's other observers also need to line up with the names the view model exposes. The goal is a screen that builds and shows either the fetched packages or an error state.

Today MLPackageListViewModel exposes wellnessLiveData, addToCartLiveData and the cart live data. The wellness call runs inside viewModelScope.launch with runCatching. On a 200 response it posts success, and on any other code or an exception it posts an error with the message "something went wrong", logging through Lg.logEmptyWithExtras only on an exception. The activity observes viewModel.packagesListingResponse, but the view model has nothing by that name, so the package listing has no source. I am also renaming the activity's other observers and calls (getWellnessConfiguration, addToCartLiveData, fetchCartLiveData, deleteCartLiveData, deleteCartItem) to the names the view model uses, rather than renaming the view model to match the activity.

I am adding a fetch that takes the access token, the city and a SpecificPackagesApiInput, and calls packageListing on the wapi service from MbRetrofitClient. I still need to check that signature. The fetch follows the wellness call exactly: a 200 posts success with response.body(), any other code posts an error, and a thrown exception posts an error and is logged. I type the live data as ApiResponseGeneric<Any?> because the body can be null even on a 200. I also declare specificPackagesResponse next to it. Whether anything observes it, or whether the fetch should post there, still needs a look.

Because the work runs in viewModelScope, assigning .value happens on the main thread, which matches how the rest of the class sets values. A test should pin three cases with a stubbed service: a 200 posts success carrying the body, including a null body; a non-200 posts an error; and a thrown exception posts an error without crashing.